When a photo has no DateTimeOriginal and no other creation date, renaming by date taken fails on it, because the date formatter rejects null. Such a photo should simply be left with its name and reported as not renamed. The other photos in the batch must still be renamed.

In getFileName, a DateTimeOriginal value from metadataMap replaces the creationDate argument. For the TAKEN case the code goes straight into the timezone switch and calls dateTimeFormatter.format(creationDate). The javadoc says creationDate must be non-null because the formatter rejects null. An undated photo breaks that rule, so format is called with null and fails. Putting that guarantee on every caller is fragile. The simplest fix is inside TAKEN: when creationDate is null, break out before the timezone switch. newName stays null, the same value NONE, IMPORT and the BE and GMT zones already return, so callers probably treat it as "no new name". I'll update the javadoc to match.

The renamer should then log the file as "Non renommé" and go on. That message travels through the worker, so I need to check that the panel shows ERROR_MSG and REMARK results like CURRENT_INFO. A test should rename a batch with an undated photo between two dated ones. It should assert that both dated files get their new names and that "Non renommé : u.jpg" appears in the progress log.